The login screen and the splash code get the analytics helper from different places. This screen imports it from `provider` and calls accessors such as `sdkBridge()` and `vipLoginFacade()`. The splash activities import it from `services` or read the same things as properties. Because the copies disagree, the modules do not build against one shared helper.

I want every caller, this login activity included, to use the single `analytics.AnalyticsHelper` through the same accessors. The login screen must keep its current behaviour: the gradient colours, the logo override, and the agreement and protocol links.

Today this activity imports AnalyticsHelper from the `provider` package. It reaches the SDK bridge through `sdkBridge()` in three places: two reads for the button gradient's primary and secondary colours, and one for `logoRes`. It reaches the VIP login facade through `vipLoginFacade()` in four places: the user-agreement link (type 1), the privacy-policy link (type 2), and the two protocol-link branches that open a web page with type 7. Elsewhere in the project the splash presenter and splash activities use a different import, or property-style access such as `AnalyticsHelper.sdkBridge?.config`. There is also a `contextInitializer(this)` call that takes an argument. Every module therefore codes against its own idea of the helper's API, and that is the real problem.

The fix is to settle on one helper in the `analytics` package with one accessor shape, `getSdkBridge()`, `getVipLoginFacade()` and so on, and move every caller to it. Explicit getter calls are probably needed because the shared helper exposes static accessors. Kotlin's property syntax would not resolve for those, so bare property reads are no longer an option, and neither is keeping this file's own function names. In this file the change is mechanical: swap the import and rename the seven calls. Nothing about the surrounding logic moves.

I want the behaviour here to stay exactly as it is. The gradient still builds with angle 0 and a dp_24 corner radius, and it still force-unwraps the two colours. The logo is still replaced only when `logoRes` is greater than zero, so 0 or a missing bridge keeps the layout default, as the comment says. A null facade still makes the link taps do nothing, because of the safe call.

Other callers need the same treatment, and some go beyond a rename. Some `onEvent` calls become `onEventObject`. The interceptor check moves from `isEnabled` to `isLoginRequired()`. `contextInitializer(this)` loses its argument. Any call site left on the old package or old names will fail to compile, so I still need to search the project for `provider.AnalyticsHelper` and `services.AnalyticsHelper`. A test for this screen should check three things. The gradient uses the bridge's primary and secondary colours. A positive `logoRes` replaces the logo while 0 leaves the default. Tapping the agreement, privacy and protocol spans calls the facade with types 1, 2 and 7, and the type 7 call passes the expected `webUrl` bundle.